The balance getters on LoyaltyCard (tickets, chips, reward points, attraction chips, credits, e-tickets and tier balance) each hold the looked-up balance in a local called `temp`. The name says nothing about what the value is, and the same vague name is repeated in seven nearly identical methods, so the class reads worse than it should. These locals should get a descriptive name. Nothing else should change: every getter must return exactly what it returns today, including the "-", "0" and "-" fallbacks, because the values are bound into the UI.

Each of the seven getters does the same thing. If `balances` is null it returns "-". Otherwise it calls `balances.getBalance` with a type constant such as `Balances.BALANCE_TYPE_DB_TICKETS` or `Balances.BALANCE_TYPE_MVILLE_TIER` and stores the result in a local named `temp`. If that local is not null it returns its `getBalance()`, and if it is null it returns a fallback. The fallback is "0" in every getter except `getRewardPoints`, which returns "-". There is no bug to fix. The only issue is that `temp` is a poor name.

I'll rename the local to `balance` in all seven methods, since it holds a `Balance`. Lowercasing the type name is the most obvious choice and needs no extra meaning attached. One could argue for names like `ticketBalance` per method, but that makes the copies differ for no real gain, and a uniform name keeps them easy to compare side by side. I'm deliberately not merging the methods into one helper that takes the type constant and a fallback, even though the repetition invites it. That would change the structure and could hide the odd "-" fallback in `getRewardPoints`. This is a naming cleanup, so the behaviour must stay exactly as it is, quirks included.

There is one small risk. A local called `balance` calls a method also named `getBalance()`, on both `balances` and on the `Balance` object. That is only a readability concern, not a conflict. I should still check that the class has no field called `balance` that the new local would shadow. If it does, the getters would keep working, but the shadowing would confuse readers. The null checks and return values stay the same, so the rules for the "-" and "0" fallbacks don't change.

Nothing outside these methods should need to change, because the local is invisible to callers and to data binding. A test should check, for each getter, the three cases: `balances` is null and the result is "-"; the type is missing and the result is the fallback ("-" for reward points, "0" for the rest); and the type is present and its `getBalance()` string is passed through.